The test classes for the probt Java bindings each carry their own private copies of the same small helpers. These include building a real-valued symbol, building a double vector from literals, feeding points to a learner, evaluating a distribution at a point, and asserting that a call is refused with a message. The copies have drifted. One checks only that a message is present, one checks the message start, and one checks a fixed "Error " prefix. The wanted outcome is one shared set of helpers used by every test class, so that refusal checks mean the same thing everywhere and new tests do not copy boilerplate again.

Today BayesLearningTest defines private static helpers. `real` builds a symbol over a plRealType with 100 steps, `integer` builds an integer symbol from 0 to max, and `counts` fills a std_DoubleVector. `feed` adds each point and asserts it is taken, and `at` calls compute on a plDistribution. `refused` runs a Runnable, fails with "not refused" if nothing is thrown, and otherwise asserts that the RuntimeException message starts with "Error ". LearningTest and LearnFamiliesTest have their own near-copies. LearnFamiliesTest's `refused` only asserts the message is non-null. LearningTest's takes an error prefix such as "Error 8" and checks startsWith. The same name means three different things depending on the file, and that is the real problem.

I am adding a package-private final class Support in com.telrarix.probt that every test imports statically. It gets a base `refused(Runnable)` that uses assertThrows for RuntimeException, requires a non-null message and returns it. On top of that come `refused(String, Runnable)` for "contains" and `refusedStarting(String, Runnable)` for "starts with". Keeping the startsWith variant under its own name makes the stricter check visible at each call site. Otherwise the bare name would silently change meaning when it is overloaded. One difference to note: the old prefix-checking copies would throw a NullPointerException on a null message, and the new base check turns that into a clear assertion failure.

In BayesLearningTest the existing assertions keep their strength. Every former `refused(...)` call in refusedPriorsAndPoints becomes `refusedStarting("Error ", ...)`. These cover the bad prior counts for plBayesLearnProbTable, the zero or negative hyperparameters for binomial, Poisson, exponential, gamma and the normal and log-normal learners, the symmetric but indefinite matrix and wrong-length mean for plBayesLearnNdNormalWithKnownVariance, and the binomial posterior asked over the wrong variables. `counts(...)` becomes `vec(...)`. `real`, `feed` and `at` come from Support. Support's `at` takes a plComputableObject rather than a plDistribution. I assume plDistribution is a subtype there, so existing calls should still compile, but I need to confirm that.

`integer` stays local because nothing else shares it yet. The `EPS` constant also stays local. The `add_point(...)` assertFalse checks in that test are not refusals and keep their form.

Other files need the same treatment. LearningTest should switch its prefix checks to `refusedStarting`, use `file(tmp, text)` for the CSV descriptor, and use `vec` instead of hand-filled vectors. LearnFamiliesTest drops its own `real`, `feed` and message-only `refused`, and the base `refused` from Support keeps that weaker check there. I should grep the remaining test classes for further private copies, for example of `vec`, `strings` or `values`. I should also check that no local helper with the same signature shadows the static import in a confusing way.

No production behaviour changes, so the proof is that the suite still compiles and passes with unchanged expectations. In particular, tableFromPriorCounts should still see alpha (2, 3) from prior counts (1, 1) and points 1, 1, 0. Each refusal in refusedPriorsAndPoints should still require an "Error "-prefixed message, so a constructor that throws a bare RuntimeException with some other message, or throws nothing, still fails the test.